DictBase and the code around it call inherited StarDict members through one-letter names such as i(), q(), j(), e() and b(), and fields such as A, B, F, G and H. Nobody can tell what these do, and that makes the dictionary-loading and lookup code hard to read and review. The StarDict members should have descriptive names, and every caller should use them, with behavior unchanged.

Inside DictBase, localizeNames reads the name through i() and writes it through q(). orderKey and isDisabled pass j(), the dictionary path, to DictManager. The one-letter names give no hint of their meaning. DictManager makes it worse: it uses b() to load an index, e() to look up a word, F as a sub-dictionary marker, G as the parent path and H as the attached sub-dictionary. I am going to rename these in StarDict to getName, setName, getPath, loadIndex, lookup, subDictMarker, subDictPath, subDict, sourceLang and targetLang. Renaming at the source means each meaning is written down once. The other option is to wrap the old members in readable helpers inside DictBase, but that leaves two names for each member.

Because the members live on StarDict, every subclass and caller has to change with it. That covers NotesDict, WordListDict and WebDict's lookup override, DictManager with its doc comments, and DictManagerTest. Any override I miss will no longer override once the name changes, so @Override should flag WebDict. Other subclasses still need a look. The existing tests on lookup, sentence languages and disabled dictionaries should still pass unchanged, apart from the renamed members.